The native feed ad binder gets its tag strings and ad layouts (small, large, group, video, vertical, the "all" container and the inserted video frame) through the `hwtnd7` resource holder. That holder no longer matches the module's resources, so this class and several other views and fragments that use it cannot resolve their IDs. The binder should use the module's real generated resource class. Native feed ads should then render as before for every image mode. The "all" container should still be reused when present, and the video frame should still be inserted into it when missing.

Right now `NativeFeedBinder` imports `com.alipay.sdk.ui2.hwtnd7` and reads every resource through it. It uses `hwtnd7.string.qfq_tag_gm_native_*` for the view tags it passes to `findViewWithTag`. It uses `hwtnd7.layout.qfq_ad_*` for the per-mode containers and for the `qfq_ad_tt_video` frame. The binder switches on `feedAd.getImageMode()`: 2 is small image, 3 is large, 4 is group, 5 and 15 are video, and 16 is vertical. For each mode it calls `prepareContainer` with a tag string and a layout. It then binds through a view holder whose fields are all looked up by tag. Every one of those lookups depends on the holder class resolving to the same IDs the layouts were built with.

That dependency is the problem. The resources live in the generated R class for the `cn.gm.u3d` namespace, and `hwtnd7` no longer lines up with it. Sibling classes have the same issue. `ellvsou1` reads styleables, `xiemtis0` reads ids, drawables and tab layouts, and `rrscgohwdo1` reads `advertIv` and `taskPnl`. All of them are moving to `cn.gm.u3d.R` at the same time. Those files also pick up new package paths for `kqk2`, `ovjpy3` and `StringDecoder`, but this class only needs its resource holder swapped. I'll still check that its `StringDecoder` and `akues0` imports resolve.

I'll point the import at `cn.gm.u3d.R` and rename every `hwtnd7.string` and `hwtnd7.layout` reference to `R.string` and `R.layout`, keeping the same member names. I considered two alternatives. A thin forwarding `hwtnd7` that aliases R would keep two names for one thing, and it could drift again. Looking up names at runtime with `getIdentifier` would lose compile-time checking and add lookup cost on every bind. The generated R class gives a build error the moment a resource name is missing, which is exactly the check I want.

The subtle part is identity comparison. `prepareContainer` may replace `tagRes` with `typeAllRes`, which is the "all" string ID, when an "all" container already exists. `bindVideo` and `bindGroupImages` then test `R.string.qfq_tag_gm_native_type_all == containerRes`. If one side came from the old holder and the other from R, this equality could silently fail. The video frame would then never be inserted, or the group content would stay hidden. So every reference in the file has to switch together, including the `typeAllRes` assignment. Since these IDs may not be compile-time constants in a library module, it helps that they are only compared with `==` and never used as switch labels.

I also need to confirm that every name used here exists in the new R. That covers `qfq_tag_gm_native_title`, `source`, `descriptionText`, `mainImage`, `iconImage`, `callToAction`, `logo`, `dislike`, `video`, `group_content`, `main_content`, `group_image1` through `group_image3`, and the five type tags plus `type_all`. It also covers the six `qfq_ad_*` layouts. The build will flag any that are missing. I should grep the whole project for remaining `hwtnd7` references, since any leftover will break compilation once the old holder is gone.

A test should render one ad for each image mode and check three things. It should confirm the matching layout is inflated and tagged, and that the title, icon, call-to-action and dislike views are found. With a host view that already holds the "all" container, it should confirm the container is reused. In that case, video mode should insert `qfq_ad_tt_video` into the main content when no video view exists, and group mode should make the group content visible. It should also pin down that, in image mode, the group and video views are hidden.